When a page from the app's site sits in the video page's details pane, its script can ask the app for the video's summary, its episode list, or a column of related videos. Only the summary request is covered by tests. The column request currently does nothing: the video page ignores it, so tapping a column link inside the page has no effect. The column link should open the column screen for the code the page passes, with no title, because the page sends only the code. Tests should also cover the episode-list and column requests so these links stay working.

Today the video page's onColumnVideo callback has an empty body. The page's script can call columnVideo through the DabofunAndroid bridge, and the call reaches the activity and then goes nowhere. The fix itself is small. VideoDetailsActivity.onColumnVideo should call ColumnVideoActivity.show with the activity and the code it receives. The page hands over only the column's code, so I pass null for the title and leave a comment saying the column screen shows no title in that case. That null needs checking on the column side. I expect ColumnVideoActivity to tolerate a missing title, but I'll confirm that rather than assume it.

Most of my work is in the web view tests. The existing summary test already builds the setup I need. It opens a video, places SITE_PAGE in the details container through WebViewFragment.show, idles the main looper, and then reads the javascript interface off the WebView by hand. I don't want to copy that setup into two more tests. So I'm pulling it into a helper, pageInVideo(code), that returns the VideoDetailsActivity. The summary test can then use the existing bridge helper instead of its inline shadowOf lookup. Right now bridge takes a WebViewActivity, but VideoDetailsActivity isn't one. I'll widen its parameter to Activity. It only calls findViewById on the global_webview id, so any activity that hosts the web view works.

For the episode list, the order of events matters. The player presenter loads the playlist asynchronously. If showEpisode fires before the playlist arrives, the list would be empty and the test could fail for a reason unrelated to the bridge. So I'll wait until details.getPlayerFragment().getPresenter().getPlaylist() has three entries, and only then call showEpisode with v1. Three assumes the fake server's v1 has three episodes. After the call I check three things: the fragment now in video_details_container is a PlaylistFragment, its recycler_view adapter reaches three items, and the text "3 episodes" appears in its view. The adapter check is a second waitUntil, because the list may fill after the fragment attaches.

For the column, I call columnVideo with s1 on the bridge of a page in v1. Then I take the next started intent for ColumnVideoActivity and build that activity with Robolectric. That shows two things: the callback actually launches the screen, and the intent carries enough for the screen to load. Inside it I wait for the recyclerview adapter to exist and hold three items. Then I lay out the list with MainFragmentTest.layout, so the children are really bound, and check that the third child shows "Silver Lake". That pins down that the subject's videos come back in the order the server lists them, not just that some row exists.

In this file I only need three new imports, RecyclerView and the two screens, PlaylistFragment and ColumnVideoActivity. VideoDetailsActivity also needs the ColumnVideoActivity import. I'm leaving the summary assertions exactly as they are, still checking for the River Town title in the loaded page. The one edge I'm consciously not handling is a null or empty code from the page. The bridge passes the string through unchanged, and the column screen is where that should be judged. It's worth a look there, but it isn't part of this change.